The treatment-card modify screen, like the other user-profile and registration screens, is still written against helpers the app is moving away from. These are the project's own view lookup, its icicle-style state restore, the old success callback name on the loading base activity, and the old phone validator name. Once the shared base classes and utilities move on, these screens will no longer compile. The screen has to build and behave as before against the current helper set. It should still restore the card id after recreation, fill the same views, validate the phone, and close after showing the result message.

This activity extends BaseLoadingActivity and overrides onSuccess(Object) to take the message string from the modify task and pass it to showResultAndFinish. On first creation it reads the card id from the intent. On recreation it calls Icicle.restoreInstanceState. It looks up a dozen views through ViewFinder.findView, casting each one. On submit it trims the phone text and rejects it with ValidUtils.isValidPhone, showing R.string.valid_phone. Each of these names belongs to an API set the project is leaving behind. The loading base activity's result callback is now onLoadFinish. View lookup goes through BK.findById. State restore goes through Icepick's Bundles.restoreInstanceState. The validator is ValidUtils.isPhone.

The cause is plainly coordinated churn. The sibling screens UpdateUserInfoActivity, UpdatePassActivity and RegisterDoctorSuccessActivity are being moved the same way, so this file has to follow or the build breaks. The override is declared final. If the base class no longer declares onSuccess, the @Override annotation makes the method a compile error, and the real abstract callback stays unimplemented. Renaming it to onLoadFinish keeps the "show message and finish" behaviour hooked up.

I'm doing a mechanical rename and not adding a local wrapper that keeps ViewFinder or Icicle alive. A shim would leave two lookup idioms in the codebase, and the other screens are already dropping the old ones. I keep the explicit casts around BK.findById even though RegisterDoctorSuccessActivity assigns without casts. The casts are harmless whether or not findById is generic, and keeping them keeps this change minimal. For restore, Bundles.restoreInstanceState takes the same (this, savedInstanceState) pair. It needs the saved fields to carry Icepick's annotations, plus a matching save call in onSaveInstanceState. I still need to check that both exist in this class, because otherwise the id would quietly come back as its default after rotation.

Edge cases stay as they are. The comment notes that cardModel is dereferenced right away, so a missing "data" extra still crashes. The phone is trimmed before validation, and I must check that isPhone accepts the same formats as isValidPhone did, since a rename can hide a change in rules. The same question applies to isIdCard in UpdateUserInfoActivity, which now takes a String and not the EditText. The header line here uses the HeaderView import without change, and the other screens already call setTitleResId. Remaining users of ViewFinder, Icicle, StateRestorer, onSuccess and the old validator names elsewhere in the project need updating too.

A test should pin down four things. First, a recreated activity gets back the id it was launched with. Second, onLoadFinish with a message string shows it and finishes the activity. Third, an invalid trimmed phone shows R.string.valid_phone and starts no task. Fourth, a valid phone reaches the modify task.